The shake test in ShakeTest only checks the switch, status and handle images after the service turns on. It never checks that the shake hint animation on the shake image has started. It also ends with the activity still resumed, which can leak state into later tests. The test should cover the animation and leave the activity paused when it finishes.

Right now, after enabling the service, the test checks "slideright", "shakeon" and "tabon", reads the "enabled" preference and waits for a started service. Nothing checks R.id.shakeimge, so the hand animation could break without any test failing. The animation probably moves through frames on a timer rather than switching at once, so an immediate assertEquals could catch the wrong frame. I will use waitUntil until the image reads "handanim2", the same way the test already waits for the service. Waiting for one specific frame shows the animation is actually advancing, not just showing its first image.

At the end, the test checks that the camera is released and the vibrator is off, then returns with the activity still resumed. I will call controller.pause() so the activity's pause path runs. This probably stops any running animation or receivers that could outlive the test. I chose pause over destroy because pause is the lifecycle step I want to run here.